The JSON-RPC reply parser rejects a valid error object when the numeric "code" is the last field, as in {"message":"Server error","code":-32000}. It scans for the end of the number looking only for a comma or a space, so a closing brace right after the digits is never recognised. Some servers order error fields this way. Such replies should still raise an RpcException carrying the right code instead of failing to parse.

In RpcReplyBodyParser, when the error object's code is a number, the loop moves j forward until it meets ',' or ' ', then parses the digits between offset and j and sets offset to j + 1. If the code is the last field, the next byte is '}', which neither check matches. The scan runs on past the number, so what gets passed to Integer.parseInt is not a clean number, or the scan falls into the unexpected-end error. My fix is to treat '}' as a terminator as well. But then offset = j + 1 would step over that brace, and the brace is what closes the error object, so the rest of the parse would lose track. So offset becomes j, and the next step reads the terminator itself. That should be fine for ',' and space as well, as long as the code after this reads and skips separators and whitespace. I still need to check that before relying on it, rather than keeping j + 1 for some terminators and j for others.

For tests, I'll add an error case where "message" comes before "code", and check that getCode() is -32000. Since these tests are about which value comes last, I'll rename serverErrorWithStringOrNumberDataLast to say that. I'll also add a plain string result ("seven") with id before result, to check that string results still come back with their quotes.